The NotificationPrefsObserver, like our other LiveData observers, implements an interface named q8.r.t with a callback Jm. It should implement the standard androidx lifecycle Observer contract, with onChanged, so it reads clearly and works with LiveData's usual observe calls.

Today NotificationPrefsObserver implements q8.r.t and overrides Jm(Object t). That body branches on kind: kind 0 enables or disables a button, kind 1 shows or hides progress, and any other kind throws a NullPointerException. The interface and method names are unclear. Anyone reading the class has to know that q8.r.t means the observer contract. So I want the class to implement androidx.lifecycle.Observer directly and rename the override to onChanged. The body stays as it is, which keeps the kind dispatch and its exception for unknown kinds unchanged.

I'm leaving the raw Observer type alone. Making the class generic over the value type is outside this change. The same switch is needed in OtpResendObserver, RalteVioObserver, BlurVisibilityObserver and the others, so I'll do them together. Call sites and any remaining uses of q8.r.t still need a look. A test should register the observer on a LiveData and check that kind 0 toggles the button's enabled state and kind 1 toggles progress visibility.